The camera library's layer lifecycle callbacks currently hand listeners a `BaseLayer2`. That name says nothing about what the object is, and it leaks an awkward versioned class into every listener's signature. The host object is being renamed to `CameraContainer`, so the preview surface handler must follow. Its lifecycle overrides (create, view created, start, pause, resume, stop, destroy, save state) have to accept the renamed type and keep compiling against the listener interface. Behaviour stays the same, including creating the preview `SurfaceView` from the layer's context.

`PreviewSurfaceHandler` implements the layer lifecycle listener and overrides `onLayerCreate`, `onLayerViewCreated`, `onLayerStart`, `onLayerPause`, `onLayerResume`, `onLayerDestroy`, `onLayerSaveInstanceState` and `onLayerStop`, each taking a `BaseLayer2`. Only `onLayerViewCreated` does real work. It builds a `SurfaceView` from `layer.getContext()`, and the comment there warns about ordering against `onCameraLayoutCreated`. The other overrides, at least the ones I'm changing, have empty bodies. The listener interface itself is moving to the renamed host type, so these overrides stop matching their `@Override` targets unless they change too.

I'm keeping this to a straight type rename here, with the import swapped to `com.renvozo.library.camera.CameraContainer` and the same `layer` parameter name. I could widen the parameter to some more general type or pull in an adapter, but that would go beyond a rename and mix in behaviour changes. The only member this file calls on the layer is `getContext()`, so the renamed class probably still needs to provide it. I should confirm that when I touch the class. The ordering caveat between view creation and layout creation stays as it is. Nothing here touches that logic.

Other implementers of the listener, and whatever dispatches these callbacks, need the same update. I should search the project for remaining `BaseLayer2` references so nothing is left half-migrated. A test doesn't need to pin much beyond compilation. A light check that dispatching `onLayerViewCreated` with a `CameraContainer` still produces a surface view built from its context would guard the one behaviour that matters.